The user-list click listeners and the RecyclerView adapters around them are written against opaque base types from a package named s0, U_2 for view holders and x_2 for adapters. Their members have meaningless names such as a for the item view, and a, d and e for the adapter methods. The code is hard to read and ties the app to a shadow copy of the RecyclerView API. These classes should be written directly against the standard androidx RecyclerView types and member names, with no change in behaviour.

Right now UserOrChatClickListener stores its holder as U_2. In onClick it switches on mode. For mode 0 it casts the holder to UserListViewHolder, otherwise to ContactViewHolder. It then builds an Intent for UserinfoActivity or ChatActivity from viewHolder.a.getContext() and starts it. Field a is just the holder's item view under an unclear name. The sibling UserInfoClickListener and the adapters (ContactAdapter, UserGridAdapter, MessageAdapter) use the same s0 types: a() for the count, d for binding and e for creating holders.

I want to move all of them to RecyclerView.ViewHolder and RecyclerView.Adapter together, rather than adding wrappers or aliases over U_2 and x_2. A half migration would leave the listeners typed against one hierarchy while the holders come from the other, and the casts would no longer type-check. In this listener the change is mechanical. The holder field and the local become RecyclerView.ViewHolder, every .a becomes .itemView, and the s0.U_2 import goes. The constructor that takes a ContactViewHolder stays as it is. The mode-based casts, the "user", "pos" and "chat" extras, and the copy of the User's fields into the ChatUser all stay as they are.

The edge case stays as before: a holder whose class doesn't match the mode still throws ClassCastException. Other files still need a look. Each holder class must extend RecyclerView.ViewHolder, and anything else importing s0 must be updated too. A test should click each mode and check that the right activity starts with the expected extras, taking its context from itemView.